In the swap group adapter, the comment in the coupon click handler says the handled view ids are "the ones passed to d(...)" in SwapCouponAdapter. That name is unclear to readers. The comment should name the registration method that BaseQuickAdapter users actually recognise, so the link between the two adapters is easy to follow.

onCouponClick in SwapGroupAdapter gets the SwapGift at the clicked position. It then branches on view.getId(): tvBtnExchange1 and tvBtnExchange2 report the coupon to the listener, and tvBtnScan2 opens the rules dialog. The comment above that branch says these ids are the ones passed to "d(...)" in SwapCouponAdapter. Nobody reading this knows what d is. A maintainer who adds a button in SwapCouponAdapter needs to know that its id has to be registered for child clicks there and also handled here. The comment should say that in terms they already know, and in BaseQuickAdapter the child-click registration method is addChildClickViewIds.

The fix is a comment-only edit that swaps "d(...)" for "addChildClickViewIds(...)". Behaviour does not change, so there is nothing to test. I should still check that SwapCouponAdapter really registers these ids through addChildClickViewIds, or through a wrapper of it, so the comment is accurate. If it uses a wrapper, that call probably needs the same clearer name so the two places match.